The home live tab still sets the shared handover URL on LiveCellPlayerView through the old setCurrentUrl setter call, while the surrounding live code is moving to plain Kotlin property access. The handover has to keep working after the player view's API changes to a `currentUrl` property.

This fragment hands a URL to LiveCellPlayerView in two places. In onPause, if playingPosition is not -1 and currentLiveWrapper is non-null, it stores the addrUrl of the second entry in the bean's addresses. When that entry is missing, it stores an empty string through getOrNull(1) and orEmpty. Once the screen is visible again, the resume path clears the URL back to "". Both places go through setCurrentUrl. I am switching LiveCellPlayerView to expose this as a currentUrl property, and the related view models and fragments are making the same move (lives, dataList, groupId, canLoadHistory). Each call here therefore becomes a plain property assignment.

I could keep a setCurrentUrl wrapper on the player view. That would leave two ways to write the same state, and it goes against the direction of the rest of the change, so I am assigning the property directly. The values and conditions stay exactly the same. Any other callers of setCurrentUrl elsewhere in the project still need a look so nothing is left calling the old setter. A test should check the pause case with fewer than two addresses, where currentUrl must be "". It should also check that with playingPosition at -1, pausing leaves currentUrl untouched, and that resuming resets it to "".